The delayed-action runnable no longer builds against the current project. Several screens it calls into are gone: the playing activity's overlay, the phone-login step, the drama fragment's delayed task and the popup-fragment dismissal. Others were renamed. These include the ranking unit and its data bean, the comic player's loading view, and the notice image viewer. The old task dispatcher used by the image preview is also being retired. The runnable needs to compile again and keep its surviving delayed behaviours working: the ranking cover, the comic preview, keyboard hiding, the notice image viewer and the banner.

This Runnable switches on `kind` and does one small deferred job per case, casting `target` to whatever screen or view posted it. Today it references types that no longer exist in the project. These are `PlayingActivity`, `PhoneLoginFragment` with `PhoneLoginAction`, `DramaFragment`, `PopupFragment`, `NoticeImages.Viewer`, `app.dispatch3.TaskDispatcher`, and the old `binding.BoundItem`, `RankingUnit` and `model.RankingEntry`. Until those references are resolved, the file is what breaks the build.

For the cases whose owners are gone (5, 6, 8 and 11), I drop the branch entirely. Keeping stub classes just to satisfy the casts would leave dead paths that nothing can reach. I still need to search for anything that constructs this action with those kinds. If a caller survives somewhere, its runnable would no longer match a branch, and I want that caller removed rather than silently doing nothing.

For the ranking cover, I alias the imports: `BoundItem` becomes `BaseComponentUnit`, `RankingUnit` becomes `RankingItemView`, and `RankingEntry` becomes `app.model4.HomeInfoBean`. That way the body keeps reading the same, and I don't have to rename the local vocabulary. The calls themselves do change. The cover now uses `setCornerRadius(6.0f)`, the unit exposes `dataSource` instead of `data`, and the bean exposes `coverImgUrl` instead of `getCover()`. The guard stays as it is: the cover is only touched while `rankingView.isAttachedToWindow()` is true, so a recycled or detached row is left alone.

Case 7 keeps its `getView() != null` check. Only the hidden view changes, from `loadingView` to `previewLayout`, still set to 8 (GONE). The fragment type there is probably `ComicPlayerFragment`, given the import, but I confirm `previewLayout` exists on its binding. Case 9, which hides the soft keyboard for `SeekingPopup`, is unaffected.

Case 10 now casts to `NoticeDetailFragment.ImageListenerBridge`. I check that the bridge exposes `urls` and `context` the same way the old viewer did, plus whatever the unshown middle of the branch reads. I also drop the `TaskDispatcher(9)` that was assigned to `view.B`. What that field does inside `ImageViewerPopupView` is unclear from here, so I verify the popup tolerates it being left unset before calling `q()`. The rest of the setup is unchanged: the options with back-press dismissal, the 32/36/46 background colour, and the `PreviewImageLoader`.

Other files move along with this. `NoticeDetailFragment` now imports this class under the `TaskDispatcher` alias, another screen simply drops its `app.dispatch3.TaskDispatcher` import, and sibling dispatchers are pruned the same way. A test should pin down a few things. For the ranking cover, a detached view is untouched, while an attached one gets radius 6 and the bean's `coverImgUrl`. For kind 7, `previewLayout` is hidden only when the fragment still has a view. For kind 10, the viewer is built with the bridge's urls and the expected background colour. Kinds 12 and 13 should still behave as before, with 13 remaining a no-op for a null target.